Several binding classes still map views and colours with raw numeric resource IDs, such as 2131362343 or 2131099792, instead of named R references. These numbers are unreadable, give no hint which view or colour they mean, and silently break when resource IDs are renumbered. The wanted outcome is bindings that refer to views and colours by name, behaving exactly as before.

In LoadingListBinding the static block fills viewsWithIds so that five views are found by id at slots 6 to 10. The last two entries already use jp.miratia.kinarinoapp.R.id names, but the first three are bare integers, and the refresh layout's background is set on a full rebind (dirty bit 4) through ViewBackgroundBinder.setBackgroundColorRes with another bare integer. Hard-coded integers depend on one particular assignment of resource numbers. If resources are added or reordered, they point at the wrong view or colour, or at nothing, with no compile error. I replace them with R.id.recycler_view_3, R.id.frame_empty, R.id.retry_button and R.color.gray, and add an import of jp.miratia.kinarinoapp.R. I leave the two fully qualified entries as they are, so the change stays small. The same replacement applies to the sibling bindings FrameTextBinding4, MoreButtonBinding3, FrameLayoutBinding and RecyclerRefreshBinding.

The slot numbers and the count of 11 stay as they are, because only the keys change. The main risk is picking a name whose ID differs from the old number. Each name has to resolve to the view the slot expects, and I still need to check each mapping against the layout XML. A test should inflate each binding and check that the mapped fields are not null and have the expected types. For LoadingListBinding it should also check that refreshLayout ends up with the gray background after the first bind.